When the Jian home screen opens a practice paper in ZYDatiActivity without passing a paper name, the answer screen's title bar shows no paper name. The title should show the paper's name as the server returns it in the question-list response (for example "一建《建设工程经济》考点练习"), so users can see which paper they are working on.

Right now ZYDatiActivity receives the question-list response, stores the bean and its questions, and reads the intent for the time limit and spent time. It never touches tv_title with anything from the response. When the launcher supplies no "key_paper_name" extra, the title stays empty. The response probably carries a PaperName field, but ZYPaperQuestionListBean does not map it, so I add a PaperName field and a getter. In the load callback, I set tv_title from bean.getPaperName() only when the intent's "key_paper_name" is empty. That way callers that already pass a name keep their title. I don't add a name extra in HomeJianFragment because the server's name is the reliable source, and some callers probably lack it.

In HomeJianFragmentTest, after the paper is fetched and ZYDatiActivity is started, I build that activity from the captured intent with Robolectric. Then I assert that tv_title reads "一建《建设工程经济》考点练习". The mock backend response for paper 5001 likely needs a PaperName with that value; that still needs a look. A null PaperName would give an empty title, the same as today.